Issue 10, the job seeker's position list, has almost no test coverage. The single test checks only that a first page loads near the GPS fix. Even that check reads whatever row happens to come first and still prints debug output. Paging, the end of the list and refreshing are untested. So are refusing the location permission, choosing another city, keyword search with and without matches, opening a position's detail page, and the prompt shown to a seeker without a text resume. I want each of these behaviours pinned by its own test, so that regressions in the seeker's main screen are caught.

Today the test class seeds the stub server with the example positions plus nine copies placed in 广州. It logs in as 13800000002, grants location, and waits for ten rows. It checks that tv_location reads 广州. Then it measures the RecyclerView with a zero spec and asserts that child 0 is the 深圳 Android开发工程师 row. It prints that row with System.out along the way. The test name promises paging, but nothing loads a second page. The seed comment also says two pages, but by my count the nine copies plus the seed's own 广州 position probably make exactly ten, which is one page. Asserting on child 0 ties the test to sort order, and a 深圳 row at the top of a 广州 list suggests that order is not what the test assumes.

First I fix the data. I use ten copies, so 广州 has eleven positions and the list has a real second page of one row. I shift their latitudes to start above the seed's so they sit apart from the seed's own 广州 position. I also drop candidate 1004 from the seed, so that 13800000004 is a user with no text resume and I can test the prompt path without a second server setup. One startServer serves every test.

Next I change how rows are found. Instead of child 0 after measure(0,0), I lay the list out with exact specs that are tall enough for every child to be bound. Then I look up the row whose text contains a wanted string and fail clearly if there is none. A rows() count from the adapter covers the paging assertions. A helper that waits for the latest showing dialog with a given title_text covers the dialogs for the location refusal, no search results and the resume prompt. A small idle() on the main looper lets SmartRefreshLayout finish its animations between autoLoadMore and autoRefresh calls. Without it, a second trigger is probably swallowed while the first one is still settling.

The tests I want are these. The paging test loads 10 rows, then 11, then shows the classics footer's "nothing more" text with the count still 11, and refreshes back to 10. The refusal test launches without permission, checks that coarse location was requested, denies it, expects the 定位 dialog, and still expects ten rows from all cities, including the Android row. The city test taps ll_search, drives LocationAct through 广东 and 深圳, feeds its result back, and expects 2 rows, 深圳 in tv_location and 市场专员 among them. The search test types Java, expects one match, then types 厨师 and expects the 搜索无结果 dialog with the previous result still listed. The detail test opens the Java row and checks the JwWebAct url built from the token, user 1002 and position 5003. The resume test expects the add-resume prompt, confirms it, and checks the addrdetail url for 1004 with the phone number.

There are some edge cases. Robolectric's geocoder returns no address, so the app falls back to 广州; I note this on giveLocation so the expectation is not mysterious. The search screen probably needs a short idle before its edit box responds. The city chooser must finish itself after the pick, so I check isFinishing before replaying its result.

Other test classes in this batch share TestSupport helpers such as loginAs, launch, tap, nextStarted and waitFor, so I rely on those rather than adding local variants. The Before import goes away because nothing in the class uses it.